The roll-cage and supply-defects view models, plus the generated RollCageTaskViewModel_Factory, declare lazy use-case dependencies through several different provider types with unclear names. They should all use the standard javax.inject.Provider so that the injection wiring is consistent, readable and matches what the factories pass in.

RollCageTaskViewModel currently takes its three lazy use cases (getTaskUseCase, findBarcodeUseCase, getProductByIdUseCase) as inject.DependencyProvider. Its siblings use w3.a_2 or provider.DateFormatProvider instead. RollCageTaskViewModel_Factory stores and passes raw w3.DateFormatProvider, so the provider type the view model declares does not match what the factory hands it. The fix is to standardise on javax.inject.Provider everywhere: in the import, in the constructor parameter types, and in the factory's fields, constructor, create and newInstance. I will not add an adapter or wrapper between the types, because that would keep the inconsistency and add indirection.

The call sites stay as they are only if the use-case calls are made through get(). I still need to check that each view model does that. The factory's six providers share one raw type, and its own comment warns that a swapped position would still compile. The constructor order must stay the same, and a test should build RollCageTaskViewModel through the factory and check that each use case reaches the right parameter.